The mic-status checks for seat users compare `getMic_status()` against a bare `1` in several room views, and a reset path assigns a bare `0`. Nobody reading these checks can tell what the numbers mean, and they can drift apart across views. The wanted outcome is that every place reading or setting a seat's mic status uses named open/closed values defined alongside `SeatUser`, with no change in behaviour.

Today LantaRenView1 decides the host and guest mic icons with `getMic_status() == 1`. Open shows `icon_mic_voice_open_new`, and anything else shows the closed icon. The same literal appears in VoiceMicSeatView, VoiceMicSeatView1 and LantaRenView. GalroNorPresenter resets a seat with `setMic_status(0)`. The protocol meaning sits only in a comment ("Any mic_status other than 1 is shown as muted"). I want named constants on `SeatUser`, `MIC_STATUS_OPEN` and `MIC_STATUS_CLOSE`. Putting them on the model class, rather than in any one view, lets every view and the presenter share a single definition.

Behaviour must stay identical. `MIC_STATUS_OPEN` has to equal 1 and `MIC_STATUS_CLOSE` 0. The checks stay equality tests against the open value, so any unexpected value still renders as muted, and the existing comment remains accurate. `hideSpeaking` keeps its `!=` form. Other files probably also compare mic status numerically, and I should search for remaining literal uses, including where the status is set from server data. A test should pin the constant values to 1 and 0. It should also check that a seat with any status other than open shows the close icon.